When the game calls BridgeJNI.push twice in quick succession, both notifications can show the second message. The same happens with sharing: a Facebook share followed quickly by a timeline share, or two shares of either kind, can go out with the wrong score. Each bridge call should deliver exactly the message or score it was given, whatever other calls follow before the main thread runs the work.

Right now push, sendMsgToFaceBook and sendMsgToTimeLine each write their argument into a static field, either PushString or score_param, and then post a Runnable through the game handler's loadHandlerPostMethod. The Runnable reads the static field when it runs, not when it is posted. If a second call lands before the first Runnable runs, the field has already been overwritten, and both runnables deliver the latest value. score_param is shared by both share methods, so a Facebook share can go out carrying the timeline score and the reverse.

The fix is for each Runnable to capture the method parameter directly. message and score are effectively final, so the anonymous class can use them as they are, and every posted task keeps its own value. Once nothing reads PushString and score_param, both can go. I could instead try to synchronize the writes or drain the queue on every call, but that keeps a shared mutable slot around for no gain. Capturing the parameter is the smallest change and matches how the handler methods already take their arguments. The static fields may be referenced from somewhere else in the project, so I should check that before deleting them.

A test should post two calls before idling the main looper and assert that both values arrive. For push, I expect two notifications with texts "a" and "b". For sharing, sendMsgToFaceBook(120) followed by sendMsgToTimeLine(345) should produce two share intents, each carrying its own score as the text extra.